When a watch reboots into boot (DFU) mode to finish a firmware update, the app should handle the case where the downloaded image file no longer exists. Today it can sit in an "updating" state forever. The user should be told the upgrade file is missing, and the boot update screen should not stay marked as updating.

When the boot firmware screen opens, it takes the stored boot bin path and the boot and normal MAC addresses from AppPreferences. It then probably starts DFU for the watch in boot mode without first checking that the file at that path still exists. If the image was deleted or the external files directory was cleared, the DFU start fails or never happens, and isDfuUpdating is probably left true. The user then waits on a screen that never finishes. The fix is to check for the file before starting, show the upgrade_file_missing string as a toast, and leave isDfuUpdating false. Whether the screen should also close still needs a look.

To cover this, I am adding a test. It binds the rig and points the boot path at a nonexistent "gone.bin" in the external files directory. It sets both MAC addresses, puts the watch into boot mode, and builds BootFirmwareUpdateActivity. It waits until the latest toast matches upgrade_file_missing, then asserts that isDfuUpdating is false.